Several view binding classes in the app, including the one for the searchable state list screen, only hold their views and expose the root. They offer no way to create themselves. Callers cannot inflate the state_list layout through the binding, and they cannot wrap an already-inflated root view and get a populated binding back. Each binding should support the usual inflate and bind entry points, including an inflate with optional attach-to-parent. Binding should fail clearly when the layout is missing a required view. Without this, screens using these bindings cannot be set up in the normal way.

StateListBinding currently implements ViewBinding with a private-field constructor that takes the root and eight child views: searchInput (a RadiusEditText), list (a RecyclerView), stateView, headBar, overlay, and the emptyText, hintText and countText TextViews. Its only method is getRoot. There is no static factory, so nothing can produce an instance from the state_list layout. The sibling bindings for template list, image preview, crop and video preview have the same gap, so I am adding the same set of factories to each.

I'll follow the standard view binding shape rather than something hand-rolled per screen. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.state_list with attachToParent false. When asked to attach, it calls parent.addView itself and then hands the root to bind. bind looks up each required id with ViewBindings.findChildViewById, in the order search_input, list, state_view, head_bar, overlay, empty_text, hint_text, count_text. On the first null it breaks out of a labelled block. It then throws a NullPointerException naming the missing resource via getResourceName. This keeps one shared failure path and matches what callers of generated bindings expect. The root is cast to ConstraintLayout, so the layout's root must really be a ConstraintLayout or bind throws a ClassCastException.

There are some edge cases. With attachToParent true and a null parent, the addView call throws, the same as the standard contract. The overlay is looked up as a plain View, so any view type is accepted for it. I need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, com.xaldxs.timegps.camera.R. The state_list layout also needs to contain all eight ids. Other bindings get matching changes, and the crop one nests a CropRatioBinding.bind call for its included selector.

A test should inflate state_list through the binding and check that every field is non-null and that getRoot returns the inflated root. It should check that attachToParent true adds the root to the parent, while false leaves the parent's child count unchanged. It should also call bind on a view tree missing one id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.